The car preference row's view holder keeps its image and label in an unclearly named holder type from an unrelated package, built with an unexplained extra argument. The row's views should be held in a clearly named type that describes the layout, so the holder and adapter are readable and maintainable.

Right now CarPreferenceViewHolder looks up the ImageView and the TextView (textview_car_preference_viewholder) under the LinearLayout item root. It wraps them in an e_2 from androidx.appcompat.app, passing a trailing 19 whose meaning is unclear. The adapter reads viewHolder.binding, typed as e_2, even though the holder's field is named views. That field name needs a look, because the adapter probably does not compile against it. I want a small dedicated type that holds only the root, the icon and the label, rather than reusing that type in an odd package.

So I'm adding a plain CarPreferenceBinding with root, n and o fields. I keep n and o as the field names so the adapter's uses of binding.n, and probably binding.o, stay unchanged. The holder builds it from the three views with no extra argument. The adapter imports it and reads viewHolder.views. When a child lookup fails, the holder's behavior stays as it is. A test should confirm that a bound row shows the label, and that the icon is invisible when the icon resource is -1.